The view-binding classes for the chat message item layouts, including the forwarded-right message item, don't compile. They look up their child views through `R.ViewIds.<name>`, and in another binding class through a bare `ViewIds` import, but the view IDs live under the standard `R.id` class. Builds that touch these bindings break, so none of the message list items can be inflated or bound. I want every binding in the message item family to resolve its view IDs from `R.id`. Each class should keep checking the same views in the same order, with the same missing-view behaviour as before.

The binding classes resolve each child view with the same pattern. They set an `id` local, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the labelled `missingId` block when the result is null. After the block, the failing ID is reported by its resource name. In the forwarded-right binding, every one of those assignments reads from `R.ViewIds`: content, content_container, include_msg_actions, include_reactions, include_thread, iv_pinned, ll_main_content_message, margin_end, message_status_view, myContentRL, notDeliverd, pb_sending, rl_1, time and whole_content. The audio-right binding does the same through an imported `com.r7.ucall.R.ViewIds`. The text-right and file-right bindings use `R.ViewIds` directly.

The cause is simply the wrong nested class. The generated resource class puts view IDs under `R.id`. Every other reference in these files assumes that, and the lookup-by-name reporting after the block only makes sense for real ID resources. Whatever `ViewIds` is meant to be, it is probably not a real nested class of `R`, or at least not the one the rest of the app relies on. I'll check whether anything else in the project still refers to it before I assume it can go away entirely.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere, keeping each name exactly as spelled. That includes the odd ones like `notDeliverd`, `myContentRL` and `iv_playPause`, because they have to match the layout XML. In the audio binding, I'll drop the `R.ViewIds` import and qualify the IDs with `R.id`. The file already imports `R`, so the fully qualified form reads the same as the other bindings. I could instead add an import of `R.id` and write bare `id.content`, but that would clash with the local variable named `id` in these methods, so qualifying through `R` is the clean choice.

Nothing else in the lookup logic should move. The order of lookups decides which ID appears first in the missing-view message, and the comments in these files call that out. The typed assignments still throw ClassCastException for a view of the wrong class. The `(LinearLayout) rootView` cast for `parentView` in the forwarded binding stays where it is. The included layouts (include_msg_actions, include_reactions, include_thread) are still found by the ID on their include tag and wrapped with their own binding's `bind`. Those nested binding classes probably have the same `ViewIds` problem, so I'll need to fix them as well.

The same edit belongs in every binding that uses `ViewIds`. That covers at least the forwarded-right, audio-right, text-right and file-right message bindings, and probably their left-side and include counterparts. A project-wide search for `ViewIds` is the reliable way to catch them all. I'll make sure the `import` lines no longer reference it either, since a dangling import alone would still fail compilation.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call its binding's `bind`, expecting non-null fields. A second test should bind a layout with one view removed and assert that the thrown NullPointerException message names the first missing ID by its resource name. That pins down both the `R.id` resolution and the unchanged lookup order.